The login screen's view-binding code in ChatLoginFragment is cluttered with explicit casts on every findViewById call. Most of them cast to AppCompatTextView, and an import exists only to support those casts. The casts add nothing, since findViewById already returns the requested type. They also make the code noisier and trigger redundant-cast lint warnings. I'd like this screen, and the other fragments and adapters that bind views the same way, cleaned up so the binding reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the fragment's view setup, each widget is fetched with view.findViewById and then cast. The header is cast to View, the checkbox to AppCompatCheckBox, the name field to TextInputEditText, and the various login TextViews to AppCompatTextView. Those TextView results are then assigned to locals declared as plain TextView, so the cast to the narrower AppCompatTextView type is immediately widened back. Since findViewById has been generic for some time, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the compiler and lint flag them as such.

I'll drop the casts and let inference do the work, rather than change the declared types or introduce view binding. Switching to a binding class would touch the layout setup and is a much bigger change than this cleanup warrants. One subtle point is behaviour. With the explicit AppCompatTextView cast, a view that wasn't actually an AppCompatTextView would throw a ClassCastException right here. Without it, the generic call effectively casts only to the target type, TextView. That is slightly more permissive, but no less correct. Under AppCompat inflation these views are probably AppCompatTextView anyway, so nothing observable changes. The cbTermAndCondition and edtName fields keep their declared types, so their inferred casts are identical to the old ones.

Once the casts are gone, the AppCompatTextView import in this file is unused and should be removed. AppCompatCheckBox stays, because the field type still uses it. I'll check that nothing else in the file references AppCompatTextView before deleting the import. The duplicated Utils tracking calls around the header lookup are not part of this cleanup, and I'm leaving them alone. The same pattern appears in ResultFragment, QuizFragment, NotificationFragment and several adapters, so I'll apply the same treatment there and prune their now-unused imports.

There is no logic to unit-test. The real check is that the project compiles without redundant-cast warnings in these files and that the login screen still inflates, with each button and the terms checkbox wired up as before.